When an approval goes through, the automatic write-off that follows (from the approval callback, after the approval's transaction commits) should actually be saved. Today its work may never be committed. Approved documents should reliably end up written off, or return null when no write-off happens.

WriteoffEngine.autoWriteoff is marked @Transactional with the default propagation, so it joins whatever transaction is bound to the thread. The approval callback calls it after the approval's own transaction has committed. In that phase Spring probably still treats the finished transaction as current. REQUIRED then takes part in it instead of starting a fresh one, so the write-off application and related writes are probably never committed. I'm setting propagation to REQUIRES_NEW so the method always opens and commits its own transaction, and the javadoc will say so. The alternative is making every caller open a new transaction around the call, which spreads the fix across call sites.

The trade-off is that any caller still inside an active transaction now has it suspended. The write-off commits on its own and stays even if that outer work later rolls back, so the other callers need a look. REQUIRES_NEW only applies when the method is called through the Spring proxy, so any self-invocation inside WriteoffEngine needs checking. A test should run autoWriteoff from an after-commit callback and assert the write-off is persisted and its ID returned. It should also check that null comes back when defaultScheme yields nothing.